Picking a subtitle in the player often switches to the wrong track or to no track at all, whenever the stream lists video or audio tracks before its text tracks. Choosing a subtitle should turn on exactly the track the user picked.

Right now subtitlesTrackList filters mediaPlayer.trackInfo down to entries with trackType 3 and then numbers them 0, 1, 2 with a running counter. That number becomes the SubtitleTrack index. Switching subtitles later goes through selectTrack, which takes positions in the full track list, while the comment on the track list says the indices count within the filtered list. So the counter-based numbers only line up when the text tracks sit at the very start of trackInfo, and in practice video and audio usually come first.

The fix is to keep each track's real position. I'll call withIndex before filtering on trackType 3 and build each SubtitleTrack from that original index and its language. I don't need to remap anything at selection time, and a stream with no text tracks still gives an empty list. A test should use a stream whose text track comes after the video and audio tracks. It should check that the listed index matches the track's position in trackInfo and that choosing that subtitle turns on the matching track.